The area-range highlighter calls chart and data APIs under names the project is moving away from. These are getXTransformer/getYTransformer, Transformer.toPixel and Entry.yValueHigh. Other renderers and highlighters are being moved to the new names at the same time. The highlighter needs to use the current names so it compiles and keeps placing the low and high ends of each range highlight correctly.

Today AreaRangeHighlighter builds one Highlight per entry near the touch. It takes x and y transformers from the chart and maps the entry's x, low y and high y to pixels. The low end becomes yPixel and the high end becomes yPixelEnd. The high value is read from entry.yValueHigh, and pixels come from toPixel. The same accessors are being renamed across the codebase. The chart now exposes getPlotTransformerX and getPlotTransformerY, and Transformer exposes transform. ChartHighlighter is getting the identical switch, so the subclass has to follow or it drifts out of step with its parent. The entry's upper value is probably now held in a field named extra. I still need to confirm on Entry that extra carries the range high for area-range data and not something else.

I'm keeping the logic as it is. The branch that reads from arrayOfDouble stays, the highlight value still carries only the low y, and indices stay the same. Only the names change, which keeps the behaviour comparable. A test should check that for a range entry, yPixel maps the low value and yPixelEnd maps the high value through the Y plot transformer.